The Book model stores the book's group and sub-group in fields called "category" and "extra". The config uses the names "group" and "sub-group", so the code is confusing to read and to maintain. Rename the Book properties to match the config names, with no change in behavior.

The XML handler reads a "group" element or attribute and stores it with setCategory. It reads a "sub-group" element or a "subgroup" attribute and stores it with setExtra. BookCollection fills the same fields from BookCatalog, using getTestament for the category and getBookGroup for the extra. getLanguages then treats getExtra as a language and collects the distinct non-empty values. The name "extra" says nothing about what the field holds. Renaming the field, setter and getter to group and subgroup in Book ties them to the config vocabulary. A parallel alias would leave two names for one value, so a rename is cleaner.

Every caller has to move together: the BookCollection book setup, getLanguages, and both paths in BookXmlHandler. Any other users of getCategory or getExtra probably exist elsewhere and still need a search. The logic itself is unchanged, including the empty-string defaults and the GLO glossary check. A test should confirm that a book parsed with group and subgroup returns them through the new getters, and that getLanguages still returns distinct non-empty subgroups.